The ride-sharing profile screen needs a header under the app's toolbar that shows the user's name. Right now it isn't pinned down that the tab shows who you are. The profile tab should display the user's full name, e.g. "Jane Doe", in that header.

MainActivity is getting a shared toolbar. Each screen can ask for it through hasToolbar(), with a title, a navigation button and a content view placed under the toolbar. The profile tab uses that content slot for its header, which carries the user's name. The ride-sharing profile test currently checks the texts on the tab: the e-mail, "No smokers", "E-mail notifications" and "No document", and the stored smokers preference. It never checks that the name renders, so a header that is missing or empty would go unnoticed. Checking app.texts() for the name would be weaker, because the name could show up in some other view.

Since the header's content view is added to the activity's toolbar_content frame, I look it up through app.activity.findViewById with R.id.userName and compare its text to "Jane Doe". I make this assertion after the existing idleUntil on "No document", so the tab has finished loading before it runs. That needs an android.widget.TextView import. The rest of the test, toggling the smokers preference, stays as it is.